Across the app, local variables that hold `BkApp.currGroupId` are named `userId`, `uid`, `userName` or `mCurrentUserId`. In the splash upgrade routine the real `BkApp.currUserId` is called `extraId`. This makes it easy to pass a group id where a user id belongs, or the reverse. That matters most when building a `Book`, which takes both values. I want the naming to match the values: group ids called group id and user ids called user id, with no change in behaviour. Then the data migration and the queries can be read and checked at a glance.

In the SplashActivity upgrade step, `userId` holds `BkApp.currGroupId` and `extraId` holds `BkApp.currUserId`. The group value goes to `queryAllBookSet`, `queryAllBookInBookSetOld` and `getTradeInBook`. `newDefaultBook(bookSetId, extraId, userId)` then builds a `Book` whose trailing arguments are `extraId, userId`, meaning the current user first and the group second. The values are correct, but only by accident of naming. The helper's parameters repeat the same misleading names. The same routine reads `billTypeDao.getBookBtIgnoreTypeList(BkApp.currUserId, ...)` directly, which adds to the confusion: it uses the real user id, while the local named `userId` is a group. The other activities and fragments, such as BookActivity, PvdTradeActivity, CvdTradeActivity, AnalysisFragment, ProjectFragment and InventoryRecordFragment, have the same pattern.

The cause is probably that the first DAO parameter used to mean the user and now means the group, and the locals never followed. I only rename, and I keep argument order and values exactly as they are. I rename the locals to `groupId` and `userId` so each holds what its name says. I also rename `newDefaultBook`'s parameters to `userId, groupId` so they match the order `Book` already expects, which BookActivity's named arguments `userId = userId, groupId = groupId` confirm. The alternative, switching to named arguments everywhere, would touch more call sites. The positional order here already agrees with the renamed parameters.

The main risk is that the rename reorders something silently. In the splash helper, the old argument `extraId` (current user) sits where the new `userId` goes, and the old `userId` (group) sits where the new `groupId` goes, so the positions are preserved. I'll leave the direct `BkApp.currUserId` call untouched. I still need to check whether the DAO methods' own parameter names (for example in `tradeDao` and `bookDao`) also say user when they mean group. A test should check that the default book made during the upgrade carries the current user in `userId` and the current group in `groupId`.